In the brand manager screen, when the express list request fails, the error toast appears but the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Each refresh also seems to re-encode the stored username, which probably breaks repeated requests. The screen should recover cleanly after an error.

The request method overwrites the `username` field with `StringUtils2.encode(username)`. Every refresh or load-more call therefore encodes a value that is already encoded, so the second and later requests probably send a mangled name. I'll encode into a local variable shadowing the field and read from `this.username`, which leaves the stored value unchanged. In the `getMyExpress` callback, the early-return error branch posts a runnable that prints and toasts `return_info` and does nothing else. So `progressDialog` is never dismissed, and `refreshLayout` is never told to stop refreshing or loading.

In that runnable I'll dismiss the dialog with a null guard and call `setRefreshing(false)` and `setLoading(false)`. The second request further down has the same kind of error branch, so it needs the same dismissal. I'm not certain that branch drives the refresh layout, so there I only dismiss the dialog. A test should check that two consecutive requests send the same encoded username. It should also check that after an error response the dialog is gone and both refresh indicators are off.